The profile picture publishing screen still relies on its own stand-alone helpers, one for logging and one for building image URLs, while the rest of the app, including the new listing adapters and profile edit screens, uses the shared app utilities. This screen should follow the same conventions. Its diagnostic messages should reach the crash-reporting log, and saved pictures should load from URLs built the same way as everywhere else.

Right now, when the REQ_GET_CREATE_CONVERSATION response arrives, this activity logs it through LogHelper.log under the "Orbitly-Logs" tag. When a saved selfProfilePicture is present, it fills binding.avatarImage with a URL from ImageUrlUtils.buildImageUrl. Both helpers sit outside the shared app packages. Other screens, such as DealDetailsAdapter, already build image URLs with AppUtils.buildImageUrl(path, imageView), which takes the same two arguments. So the simplest fix is to point these two call sites at the shared helpers rather than wrap or adapt the old ones. Logging moves to Logger from app.crashlytics.util, with the tag and message kept exactly as they are.

The ImageUrlUtils import goes away and AppUtils must resolve in this file. It is probably already imported for other calls, but I still need to confirm that. I should also check whether the old helpers have other callers before anyone removes them. The surrounding behaviour stays the same: with a saved picture, Publish stays disabled and the cancel button reads cancel. A test should check that a saved picture path produces the same avatar URL as before, and that the log line is still emitted on the create-conversation response.